Two Subtitles objects that differ only in their legacy language still count as equal and hash the same way. That can hide real differences when comparing or deduplicating subtitle entries. Equality and hashing should take the legacy language into account, alongside the other identifying fields.

Right now equals in Subtitles compares language, link and type, and probably id. hashCode combines id, language, link and type. The class also has a legacyLanguage field that neither method looks at. So two instances that differ only in legacyLanguage compare as equal, and hash-based collections treat them as duplicates. The fix is to bring legacyLanguage into both methods. I follow the same null-aware ternary pattern the other fields already use, so a null legacyLanguage on both sides still matches, and null on only one side does not. I place the check right after language in both methods to keep the field order the same between them.

A test should check that instances differing only in legacyLanguage are not equal. It should also cover the null-versus-non-null case in both directions. Identical instances, including ones where legacyLanguage is null on both, should stay equal and return the same hashCode.